On the submit screen, tapping the remove control on a picked attachment does nothing. The shared action class only handles the image editor's thumbnails. Removing an attachment from the list of picked files should take it off the answer before the student turns the assignment in.

Today AttachmentDialogAction dispatches on kind. Only kind 7 is handled: it casts the target to ImageEditAdapter and selects the tapped ImageEdit. Every other kind falls through silently. So the submit screen's picked-attachment rows, which probably build this action with kind 2 and the PreviewAdapter as target, have a remove button that does nothing. I'll add a kind 2 branch. It casts the target to app.submit.assignment.PreviewAdapter, casts its viewModel to AssignmentViewModel, and calls removeAttachment with the argument as an AttachmentUI.

PreviewAdapter serves two layouts, and only viewType 0 is backed by AssignmentViewModel. A kind 2 action bound to a history-row adapter would therefore fail the cast loudly. I accept that, because it matches the hard casts kind 7 already does. I still need to check that removeAttachment exists on AssignmentViewModel with that signature. A test should check that invoking kind 2 removes exactly that attachment from the view model's state, and that kind 7 still selects images as before.